The load-more list widget, its scroll listener, its adapter observer and the scroll-helper interface are hard to read and maintain. Most fields and several methods have single-letter or otherwise unclear names (b, c, d_4, e, p, u, w, x, a), so even the observer's doc comment has to talk about "c and d_4" and "e's visibility". Tests that reach into the widget read just as badly. I want every member to have a name that says what it is (the recycler, the progress views, the empty view, the loading-more flag, and so on), with no change in behaviour, so the paging logic can be understood and safely changed later.

The widget inflates its layout and keeps public references to the RecyclerView (b), the initial progress view (c), the "more" progress view (d_4), the empty view (e) and the SwipeRefreshLayout (x). It also has an int p documented as the empty view's layout, an external scroll listener u and a boolean w that marks a load-more request in flight. The static a(view) checks whether fewer than itemsLeftToLoadMore items follow the last visible position. If so, it sets w, shows d_4 and calls onMoreAsked. The static b(view) returns the scroll helper. The names carry no meaning, so every reader has to map letters to roles by hand, and the observer's comment repeats the letters.

I'll rename by role: recycler, progressView, moreProgressView, emptyView, emptyId, externalOnScrollListener, isLoadingMore and ptrLayout. The statics become processOnMore and getScrollHelper. The RecyclerScrollHelper interface has two overloads both called a, one taking (view, newState) and one taking (view, dx, dy). I'll call them onScrollStateChanged and onScrolled so they match RecyclerView.OnScrollListener and can be told apart without counting arguments. In the scroll listener, the field that holds the widget is named recyclerView, while the RecyclerView parameters are named recyclerView1. That is backwards and easy to misread. I'll name the field superRecyclerView and the parameters recyclerView. ScrollForwarder's unused constructor parameter table gets a matching name too.

I considered making the fields private behind getters. But the observer writes to these fields directly, the scroll listener reads them, and the tests read recycler and isLoadingMore. Encapsulating them would change the public surface and touch far more code than a rename. I'll keep them public and keep processOnMore and getScrollHelper static with the same signatures, so every call site keeps its shape and only the identifiers change.

Behaviour must not move. The order in onScrolled stays the same: processOnMore runs first, then the external listener, then the helper. The observer still hides both progress views, clears the loading flag and stops refreshing before it decides the empty view's visibility. It still leaves the empty view alone when emptyId is 0, and I'll keep the comment that says so, reworded. processOnMore keeps its early return when there is no listener, a load is already in progress, or the layout manager is not a LinearLayoutManager. Its threshold comparison stays exactly as it is.

Anything else that implements RecyclerScrollHelper has to rename its two a methods, or it will stop compiling. Adding @Override there would help catch a miss. I still need to search the project for implementers and for other direct uses of the old field names. Activities that set u, p or moreListener are probably among them. The tests that call list.recyclerView.b and read .w need the new names.

For tests, the existing list test is the right guard. It should still load page 2 after scrolling to the end and insert the expected rows. It should also show that after page 3 is requested, isLoadingMore is cleared by the adapter observer while the activity's own loadingMore stays set, and that a second scroll does not request again. The search flow, including the error toast when the site is unreachable, should pass unchanged. Passing with identical assertions, only renamed accessors, is what confirms the rename is purely cosmetic.